The class behind the service's `alarmHelper` field is called `AlarmLimitReader`, but it does not read limits. Its own description says it delivers alarm notifications by SMS, email, sound and speech, holding "on" notices back by a configurable delay. The misleading name makes the service code and its tests hard to follow. It should be renamed to say what it does, with no change in behaviour.

In this service, the `alarmHelper` field is typed as `AlarmLimitReader`, and it is built with `new AlarmLimitReader(this)` after the track is set up. The alarm delay comes from the static `AlarmLimitReader.getDelayMinutes(getApplicationContext())`, which is multiplied into milliseconds before posting an `AlarmDelayRunnable`. The class itself queues "on" notices behind the delay. It reports "off" only when the matching "on" went out, and it sends by SMS, email, sound and speech. None of that is limit reading, so I am renaming the class to `AlarmManager` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. I am not moving any logic. The only thing to watch is the clash with Android's own `android.app.AlarmManager`. I need to check that no file using the new name also imports the platform class, or the imports will collide.

Every reference moves in one go. In this file that means the import, the field type, the static delay call and the constructor. Elsewhere it covers `AlarmsActivity`, `SaveClickListener` and `EmailSenderThread`'s use of `createMailProperties`, plus the `[AlarmLimitReader]` log prefixes inside the class. In `AlarmsTest`, the recording subclass gets the new name. Its existing assertions on the "start"/"stop" hand-overs through `service.alarmHelper` should pass unchanged, which shows the rename keeps behaviour the same.